The composition locals for the main view model and the two nav controllers have bare names like mainViewModel, which read like ordinary values. The result is lines such as "val mainViewModel = mainViewModel.current". They should follow the usual Local-prefix convention so call sites read clearly and don't shadow the local.

In the navigation package, three staticCompositionLocalOf values are declared as mainNavController, globalNavController and mainViewModel. Each one throws if it is read without a provider. Call sites in TasksScreen and EnterPinScreen write "val mainViewModel = mainViewModel.current", where the local variable has the same name as the CompositionLocal it reads. This makes it unclear at a glance which one is meant. Renaming the local variables would only fix the symptom in each screen. The Compose convention is to give CompositionLocals a Local prefix, so I am renaming the declarations to LocalMainNavController, LocalGlobalNavController and LocalMainViewModel, and leaving the variable names alone.

This is a pure rename. Each local's type and its throwing default stay as they are. Every import and every .current read must follow: TasksScreen, EnterPinScreen, ProfileScreen, RegistrationComposables, MainContent, and the CompositionLocalProvider in MainActivity. Other files probably reference these locals too, so I'll search the project for the old names. Successful compilation is the main check. An existing UI test that renders MainActivity content would confirm the providers still resolve.